The scan, manual-sorting and crude-division screens hand each other data through intent extras whose keys are plain string literals: "type", "code", "id" and "item". Each key is typed by hand in both the sender and the receiver. A typo on either side compiles, then fails quietly at runtime with a missing extra or a crash. The keys should be defined once and shared by every screen, so that a sender and its receiver cannot drift apart.

Right now ScanActivity reads its mode with intent.getStringExtra("type"), and the senders use the same literal: MainActivity, ManualSortingListActivity and CrudeScoreActivity. On a successful manual-sorting scan it puts the result under "code" for ManualSortingDetailActivity. The list screen also sends "code" and "id". For crude division, ScanActivity passes a TaskInfoMeiTuan under "item", and CrudeScoreActivity casts it back. Nothing ties a sender's literal to its reader's literal, and the failures are unforgiving. ManualSortingDetailActivity calls getGoodsNoSortList(skuCode!!, ...), so a mismatched "code" throws. CrudeScoreActivity casts getSerializableExtra with `as`, so a missing "item" throws. A missing "type" in ScanActivity falls back to "", which matches neither TYPE_MANUAL_SORTING nor TYPE_CRUDE_DIVISION, so the scan result is probably just ignored.

I'll use a shared IntentParams object in commonlibrary's constants package, next to EventType, and reference its TYPE, CODE, ID and ITEM from every put and get. ScanActivity already holds companion constants for the type values, so the keys could go there too. But the keys are shared across several screens, and a neutral common home reads better than tying them to one activity. The values must stay exactly "type", "code", "id" and "item" so nothing changes in behavior. I need to confirm the object exists or add it.

Every sender and receiver has to switch together: ScanActivity, MainActivity, ManualSortingListActivity, ManualSortingDetailActivity and CrudeScoreActivity. A test should pin down that each constant equals its old literal. It should also check that scanning in manual-sorting mode still opens the detail screen with the code, and that crude-division scans still reach CrudeScoreActivity with the item.